In the WorldTest dye-propagation test, two assertions are harder to read than they need to be. A null colour check uses assertEquals against null. The blue-propagation loop picks between pipe and filter lookups with a ternary inside the assertion. The test should state plainly that the pipes at x 0, 1 and 3 and the filter at x 2 all turn blue. When it fails, the message should point straight at the block that is wrong.

Today the test asserts that the neighbour pipe at (1,0,0) has no colour by calling assertEquals(null, …). assertNull says the same thing more directly, so I'll switch to it and add the static import next to the other Assert imports. The blue check loops x from 0 to 3 and sets a local pipe to null when x is 2. It then uses a ternary in the assertion to fall back to filter(...) for that slot. This folds two different block types into one expression, so a failure doesn't say whether a pipe or the filter was wrong.

Rather than keep the conditional, I'll iterate over the explicit pipe positions 0, 1 and 3 and assert each pipe is BLUE. I'll then assert the filter at x=2 separately. The coverage stays identical: four blocks, which matches the "Dyed 4 blocks" action-bar assertion and the pitch checks that stay unchanged. Nothing outside this test method needs to change apart from the assertNull import. This is purely a readability cleanup, so the behaviour being pinned down stays the same: a second dye spreads across connected pipes and through the filter.